The coming-soon card binding can't be driven through the generic data-binding path. Code holding only a `ViewDataBinding` cannot set the click listener or the package data by variable id via `setVariable`, so generic adapters cannot feed these cards. It also still refers to the listener and item fields by their old unprefixed names. Generic binding should work, and unknown ids should be reported as not handled.

Today the class has typed setters, `setClickListener` and `setItemData`. Each stores a value, marks a dirty bit (1 for the listener, 2 for the data) and feeds `executeBindings`, which reads the fields back to set the text and the image. Two things are wrong. First, there is no `setVariable` override, so a caller that only knows the variable ids gets nothing bound. Second, the class uses `clickListener` and `itemData` as field names, while the sibling bindings are moving to `mClickListener`, `mItemData`, `mViewModel` and `mSuggestionListener`. The shared base class probably declares those prefixed names, which still needs a look.

I'll point the setters and `executeBindings` at the prefixed fields. Then I'll add a `setVariable` that routes id 2 to `setClickListener` and id 24 to `setItemData`, and returns false for anything else. I'm routing through the existing setters rather than writing the fields directly, so the dirty-flag bookkeeping stays in one place. The ids 2 and 24 should match the generated BR constants; that still needs checking. A null argument passes the cast unchanged, but a wrongly typed object fails with a ClassCastException. The sibling card bindings need the same treatment, with id 24 mapped to each one's own data setter.

A test should check that ids 2 and 24 return true and raise the matching dirty bit, and that any other id returns false and leaves the flags untouched.